The register plugin-message filter in the packet listener names its locals byArray and string, which says nothing about what they hold. Give them names that describe the raw registration payload and its decoded text, so the filtering logic is easier to read and maintain, with no change in behaviour.

When the server sends a "minecraft:register" or legacy "REGISTER" plugin message, the listener reads the data bytes into byArray, null-checks them, and decodes them as UTF-8 into string. It splits that text on the NUL separator and keeps only channels starting with "minecraft:" or "bungeecord:", or equal to "REGISTER", joining them back with NUL. The logic is fine, but the generic names hide that one is the raw payload and the other is the decoded list of registered channels.

I'm renaming byArray to payload and string to registered, and updating the null check and the split call to match. I'm leaving stringBuilder and channel alone, since channel already reads well and the builder is a separate concern. The filtering conditions, separator and charset stay exactly the same. No other code refers to these locals, so nothing else needs to change. Existing tests of the filtered register payload should pass unchanged. If there are none, a test that feeds a mixed channel list and expects only the vanilla, bungeecord and REGISTER entries in their original order would cover it.